In MainActivity, two names are hard to read. The local cache-extension configuration built in the setup code is called `cee`, and the private helper that tears down the network-state receiver in onDestroy is called `unonNkReceiver`. Neither tells a reader what it is or does. Rename both to descriptive names so the setup and teardown code reads clearly. Behaviour must not change.

Today the setup code builds a CacheExtensionConfig into a local named `cee`. It adds extensions such as mp3, wav, json, lua and atlas, and removes js and html both as ordinary and as global extensions. It then passes the config to the builder before WebViewCacheInterceptorInst is initialised. In onDestroy, after the WebView is cleared, the activity calls `unonNkReceiver`. That private method unregisters `receiver` only if it is non-null. Both names are unclear: `cee` gives no hint of its type or purpose, and `unonNkReceiver` obscures that it unregisters the network receiver. I'll rename the local to `extensionConfig` and the method to `unregisterNetworkReceiver`, keeping its body and null check exactly as they are.

The local is scoped to one method, so that rename only has to cover its own uses. The method is private, so the only caller should be the one in onDestroy, but I'll still search the class for any other reference before renaming. I'll leave the chained calls alone, including the duplicate "atlas" addition, so that behaviour stays identical. Since nothing functional changes, no new test is needed. A build plus a quick check that the cache config still applies and the receiver is still unregistered on destroy is enough.